This dialog class refers to the Kotlin runtime through short, unclear names (such as `a_2`, `b_2`, `r`, `j` and `h_2`) instead of the standard `kotlin.*` types. That makes the code hard to read. It also forces Java and Kotlin callers of the public action setters to use those same opaque types. Several other classes in the project are moving to the real Kotlin names. This dialog should do the same, so it reads clearly and its public API takes the standard function types. Its runtime behaviour must stay exactly as it is today.

Right now the dialog keeps its cancel, confirm and dismiss callbacks in fields typed as `a_2<r>`. The extra-layout initializer is typed `b_2<? super View, r>`. Parameter null checks go through `j.b`, the inflated view is checked with `j.a(view, ...)`, and a missing context is reported with a bare `j.a()`. The click listeners for the cancel and ok buttons are anonymous `b_2<View, r>` objects that return `r.a`, and the class carries an `@h_2` annotation. From how they are used, these stand for no-argument and one-argument function types, a unit value, a null-check helper and a class annotation. Nothing in the names says so, though.

The need is mainly legibility plus a consistent public API. The setters `setCancelAction`, `setConfirmAction`, `setDismissAction` and `setExtraInit` are what callers use. A Kotlin lambda written at a call site is a `Function0<Unit>` or `Function1<View, Unit>`, so those are the types the signatures should name. The sibling classes (the WeChat pay activity, the writing tools view, the async runner) are getting the same treatment. If this file is left alone, it becomes the odd one out.

I will map every name one to one rather than redesign the callbacks. I could switch to `Runnable` or a custom Java listener interface, but that would change the API shape and break callers that call `invoke` on the actions. A one-to-one mapping keeps call sites intact. The mapping is:
- `a_2` becomes `Function0`, `b_2` becomes `Function1`, and `r` becomes `Unit`, with `r.a` becoming `Unit.INSTANCE`.
- `h_2` becomes `@Metadata`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The no-argument `j.a()` becomes `Intrinsics.throwNpe()`.

The check messages keep their exact strings, including `"v"` for the `root` parameter and the truncated inflate expression text. Failures therefore report exactly what they do today.

The edge cases sit in the defaults and the listeners. The no-op action singletons are cast to `Function0<Unit>`, so those nested classes probably need to implement `Function0` for the cast to hold at runtime. `NoOpViewAction.INSTANCE` is assigned to the `Function1` field without a cast, so it must be declared as a `Function1` over `View` or a supertype of `View`, returning `Unit`. Both need a look. `ViewUtils.setOnClick` must accept a `Function1<View, Unit>` after its own update. The `invoke` methods in the two anonymous listeners also need checking so their declared return type agrees with `Unit`. The ordering inside the listeners stays as it is: the action runs, then `dismiss()`, which in turn leads to `onDismiss` and the dismiss action.

Beyond this file, every caller of the setters and getters that names the old types has to move to the `kotlin.jvm.functions` types as well. The other files in the same sweep follow the identical pattern, with lazy delegates and property references going to `Lazy` and `KProperty`.

Tests should pin down the behaviour that must not move:
- Tapping cancel invokes the cancel action once and then dismisses.
- Tapping ok invokes the confirm action and dismisses, and the ok button stays visible even with empty text.
- The cancel button is hidden when its text is empty.
- Passing null for the inflater, container, dialog or root still throws with the same parameter names.
- A null context during the layout pass still raises a null-pointer failure.

A Kotlin caller passing a plain lambda to each setter should compile and be invoked.